Our null-tolerant "collection has something in it" extension in the kotlinExtensions utilities is called hasItems. That name sits oddly next to the standard Kotlin vocabulary (isNotEmpty, isNotNullOrEmpty, isNotNull) that the same package and the rest of the codebase already use, so readers have to stop and check what it means. Please give the helper the conventional isNotEmpty name and move every caller over to it, including the card-creation utility. Behaviour must not change: null and empty collections still count as "no items", so permission, tag, channel, price and filestack handling stays exactly as it is.

In CardCreateExtensionUtil every "is there anything in this list" guard goes through the imported hasItems extension. buildTeamPermittedItems and buildUserPermittedItems return null when the card is null or the permitted list has no items. extractTagNames, extractTeamIds and extractUserIds do the same for tags, teams and users. The edit-card population path checks channels, nonCuratedChannelIds, teams and usersWithAccess before appending to the id and name maps. The price list is only replaced when priceMetaData.prices has items. prioritizeVideoFilestack checks that the list is non-null, has items and has more than one entry. The logic itself is fine. The need is purely about naming: hasItems is a one-off word beside isNotNull, isNotNullOrEmpty and isTrue from the same package, and it hides the fact that it is just a null-tolerant isNotEmpty.

I'll rename the extension to isNotEmpty and change the import and every call site. I won't inline null checks or switch callers to orEmpty().isNotEmpty() or isNullOrEmpty(). Several receivers, such as card.teamsPermitted and card.tags, are dereferenced with !! right after the guard, so they are probably nullable or Java platform types. The helper evidently takes those receivers as they are, and keeping one extension keeps each call site a one-word swap. Rewriting the guards by hand across this many files would invite small logic slips in code that is not meant to change.

The name collision needs care. Kotlin's standard library already has Collection.isNotEmpty, which is imported by default. An explicit import of com.galvatro.util.kotlinExtensions.isNotEmpty should take precedence over default imports, so files that import ours will resolve to it. I still need to look at the extension's declared receiver type. If it is declared on a nullable collection, non-null receivers like fsList, after its != null check, should still bind to ours through the explicit import. In a file that uses isNotEmpty but forgets the import, nullable receivers would fail to compile rather than silently change behaviour, which is the failure I'd want. I also need to confirm the renamed function still treats null as empty and does not just forward to the stdlib version.

Edge cases stay as they are. The team and user builders still return null, not an empty list, for a card with an empty permitted list, which keeps the "none versus cleared" distinction their doc comments describe. The existing price list is still kept when prices is empty. In prioritizeVideoFilestack the isNotEmpty check is redundant next to size > 1, but I'll leave it as is so this rename stays mechanical. The channel, team and user loops still run only when the guard passes, so the Channel id list can still grow longer than the Channel name list because of nonCuratedChannelIds.

Beyond this file, the extension's definition in the kotlinExtensions package has to be renamed. Every file that imports hasItems has to switch its import, and in adapters, fragments and view holders each call site has to change too. Any callers left on the old name will fail to compile, which is a useful checklist. I'll search the whole project for hasItems, including Java callers, which would reach the extension through its file-level class name and so need a look as well.

A test should pin down the extension's contract: null gives false, an empty list gives false, and a single element gives true. Around this utility, it should check that the team and user builders return null for null and empty lists and a populated list otherwise. The price list should be left alone when prices is empty. prioritizeVideoFilestack should return null input and one-element lists unchanged.